The Job 18 editor tests check behaviour, but they leave no picture of what the user would see. Nobody can look at the editor screen, the filter panel or the effect panel as they render. The jobs covering the gallery, music and chat flows are getting rendered PNGs of their screens, and the editor job should have them too. Each of the three views needs a PNG, rendered at a fixed phone size so the images can be compared between runs. The existing assertions must not change: the licence stop, the six tools, the filter pick and the effect press and release.

Today VideoEditTest runs under Robolectric with only the GLES and ABI shadows configured. It uses the default graphics mode and no device qualifiers. The editor test builds the activity and expects `setup()` to fail. Somewhere in the cause chain it looks for a message starting "Video Editor License is unknown!". It then reads the bound `playerControls` and checks the six tool ids. The filter test fills the panel with "None" and "Warm", idles the main looper, clicks the second row and asserts the pick. The effect test presses and releases a chip and checks the events. None of them writes an image.

To draw real pixels I need Robolectric's native graphics mode. I also need a fixed device, so I add `@GraphicsMode(NATIVE)` and `qualifiers = "w360dp-h640dp-xhdpi"` next to the existing shadows. This matches what the other job tests are getting. The PNGs go through the `Screenshot.of(view, name)` helper in the launch package, which those tests share. I name the files job18_editor, job18_filter_panel and job18_effect_panel, following the jobN_ pattern.

The editor screen is the tricky case. `setup()` throws partway through, so the activity never reaches the point where its window is shown. Its decor view has never been measured, and a screenshot of it would be empty. I take `window.decorView`, measure it with EXACTLY specs at the display's `widthPixels` and `heightPixels`, and lay it out at that size. After that it can be captured. The views are already inflated and bound, as the tool assertion shows. The gallery trimming screen stops in the same place for the same reason, and I handle it the same way. I do this only to render the views that were bound before the stop. I do not try to get further into the editor.

For the filter panel, a plain `idle()` runs queued work but does not advance the clock. The rows may not get a frame to lay out in. I switch it to `idleFor(Duration.ofMillis(100))` so a frame runs, and then capture the host before the click. That way the PNG shows the list in its initial state, with both items visible. The click and its own `idle()` stay as they are. For the effect panel, I take the capture after the press and release and after the event assertion. The chip state then reflects the finished interaction. Capturing last also means a rendering problem cannot hide an assertion failure.

The new imports are `android.view.View`, `java.time.Duration`, the GraphicsMode annotation and the screenshot helper. The tests should keep pinning everything they pin now: the licence message in the cause chain, the six tool ids in order, `listOf(warm)` as the pick, and the shake then "released" events. On top of that, each test now writes its named PNG without throwing. I should check that the fixed qualifiers do not change the layout in a way that breaks the filter click on `getChildAt(1)`. The 100 ms frame should also still leave both rows attached.